The recent-visitors screen reached from the Me tab shows every visitor to any man, member or not. A man who is not a member should see the membership offer and no visitor names, and its pay button should lead to the SVIP purchase page. Once he is a member, the visitors are listed. This keeps the screen in line with the other member-only features.

Today showsRecentVisitors opens VisitorsNewActivity from the Me tab and at once expects both visitors' names to be there. That matches a screen with no membership gate. Other jobs are being tightened the same way: who-liked-me now shows lin_hint_onlock_love and a buy button, and the feed hides the poster's province behind "VIP可见". So the visitors screen for a non-member man should show pay_fans_list_fragment and leave visitor a's name out.

The test should pin several things down. Before membership, the pay panel has to become visible within the wait, and a[2] must not be found. Clicking tv_friends_pay_btn should follow to BuySvipServiceActivity. Then I set the stored user's vip flag to true and start VisitorsNewActivity again, which checks that the gate reads current membership and not a cached state. After that both a[2] and b[2] must show, and the existing ll_look_me flow carries on unchanged. Gating by sex as well as membership is probably handled elsewhere, so it still needs a look.